The friend-remark screen still builds its `remarkFriendClassify` parameters with the old `RequestBodyUtils.toRequestBodyMap` helper, while other chat-client calls are being moved onto the shared `ApiHelper` conversion. The remark request should go through that same shared parameter path, so all chat-client requests encode their parameters consistently.

Today `RemarkFriendFragment` fills `remarkRequest` with the trimmed remark text. It sends it through `NetManager.INSTANCE.getChiLangChatClient().remarkFriendClassify(...)`, converting it with `RequestBodyUtils.toRequestBodyMap`. Elsewhere, chat-client calls such as `getCostReCharge`, `specialZoneSearch`, `myTaskRecords` and `inviteList` are moving to `ApiHelper.toStringMap`. Only this call site would keep the older helper. So I switch it to `ApiHelper.toStringMap(remarkRequest)`. The `remarkFriendClassify` signature in the client interface probably has to accept a string map now, and I need to check that. I leave the `chatRspStrictTransformer` and the `CustomObserver<Void>` handling as they are.

While I'm here, I add the `SingleClick` import from `com.melvefen.xinpai.util.aspectj`, which matches the import being added to the other fragments. A test should check that the remark name, including an empty trimmed string, reaches the request map under the expected key. It should also confirm that success and error handling behave as before.